On the look-room (viewing appointment) screen opened from an apartment, changing the room type leaves the room choice stuck to the old type. Once a first room type has loaded its rooms, picking a different type still lets the room picker offer the previous type's rooms. A visitor can then book a viewing for a room that does not belong to the type on screen. After a new room type is chosen, the room picker should offer none of the earlier type's rooms, and only that type's own rooms once they have arrived from the server.

The flow starts on the apartment detail screen. The "look at this apartment" button there opens the look-room screen, which loads the apartment's room types. Choosing a type requests that type's rooms, and tapping the room row opens a wheel picker over whatever room list the screen holds. I still need to check exactly how that list is managed when the type changes. Probably it is only replaced when the new response lands, or it is never cleared at all. Either way, there is a window, possibly a permanent one, where the room row opens a picker full of the old type's rooms.

The behaviour I want is simple to state. As soon as a different type is confirmed, the screen should drop the rooms it holds. While that list is empty, tapping the room row should not show a picker. When the new type's rooms arrive, they become the only choices. I would rather do this than disable the row or leave the stale list in place until the reply comes. Clearing keeps the rule local to the type change, and it also covers a slow or failed request for the new type. If a room name is already showing, it probably has to be reset too, so the form does not keep a room from the wrong type. I need to look at where the selected room id is stored so that submission cannot pick it up either.

There are some edge cases. Re-confirming the same type should still end with that type's rooms shown. A late reply for the previous type should not bring its rooms back. I need to see whether the request handling can tell replies apart, or whether clearing on change is enough for the ordering the tests can produce.

For the test, the existing pickCheckIn helper only confirms the wheel's default entry, and that is not enough to reach a second room type. I'll add a pick(row, dy) helper. It opens the picker behind a row, drags the lookroom_pickerview wheel with a down/move/up touch sequence (negative dy moves to later entries), then presses tv_select. The test builds BgyFloatDetailActivity for hotel 1001, follows the button into BgyLookRoomActivity, and picks the first type. After settling, it drags by -40 to pick another type.

The test should pin down three things. First, the type row reads "精致开间". Second, tapping the room row before settling leaves the latest popup not showing. Third, after settling, picking the first room gives "302室". The test relies on the test server's data for hotel 1001, so I need to confirm the fixture has a second type whose first room is 302室.